The glow drawn behind elements in GlowBehindDraw builds its size and corner radius through calls whose names say nothing: E5.l_2.c for the rectangle size and g2.g.d for the radius. Nobody reading it can tell what those arguments are without chasing helpers. I'd like the two glow layers to read plainly as a size and a corner radius, with the same drawing as today.

Right now each glow pass calls d_2.V with the draw scope, a faded glowColor (0.18f and 0.30f times alpha), an offset built by x3.a_2.F from the negative padding, and then two more arguments. One is E5.l_2.c, fed the draw scope's width and height (f_2.d and f_2.b of drawScope.d()) plus twice the padding. The other is g2.g.d, fed cornerRadius plus the padding twice. By their inputs these are clearly a Size and a CornerRadius, but the helper names hide that. E5.l_2 is also a grab-bag elsewhere: in other screens its r function is being swapped for clickableWithDefaults, and the data layer drops its l_2 import. So these call sites should stop leaning on it.

I'll construct Compose's Size and CornerRadius directly and import them from androidx.compose.ui.geometry. I'm assuming E5.l_2.c and g2.g.d are plain packers for those two value types. That is probably true, but it needs a quick check that their argument order is width then height and x then y, or the glow would come out skewed. Both passes, glowPadding and glowPaddingOuter, change the same way. The opaque d_2.V, t_2.b and x3.a_2.F calls stay as they are. A screenshot or draw test should confirm both halo rectangles keep their offsets, sizes and rounded corners.